The SetlistContentViewModel factory provider no longer builds against the Koin version the project is moving to. It relies on the old pickFactory helper and the ViewModelOwner storeOwner property. The provider needs to compile and keep producing the same factory for SetlistContentViewModel, with qualifier and parameters passed through.

Today ViewModelFactoryOf.invoke calls owner() once and reads storeOwner and stateRegistry from that owner. It then hands a ViewModelParameter for SetlistContentViewModel to scope.pickFactory, with null as the third argument and parameters as the fourth. The updated Koin API exposes the owner's store as a ViewModelStore through a property named store. It also orders the ViewModelParameter constructor as parameters first, then the nullable initial state. So the current argument order and property name no longer fit.

I'll construct DefaultViewModelFactory directly from scope and the parameter, read vmOwner.store, and swap the null into the initial-state slot after parameters. The rest stays as is: owner() still runs once, so the store and registry come from the same owner. The sibling providers for Tiles, ChordBook, Library and Player get the same treatment, and the store-owner providers wrap the store in a ViewModelStoreOwner. A test should check that a SetlistContentViewModel resolves with the given qualifier and parameters, and that it lands in the owner's store.